The notification helper's method name is misspelled as "stausBarNotificaion", which makes it hard to find and awkward to call. The notification LED color is also written as the opaque decimal -28160, which hides what color it is. Both should read clearly, and alert notifications must behave exactly as they do now.

The public static helper `stausBarNotificaion(String, Intent)` builds the status-bar notification for an incoming alert. It cancels and re-notifies under id 1337 and blinks the LED 300 ms on and 7000 ms off. `ledARGB` is set to -28160, which is really a 32-bit ARGB value. In hex that same int is 0xFFFF9200: fully opaque, with red FF, green 92 and blue 00. Writing it in hex shows the channels directly, so it reads as an orange and keeps the identical bit pattern. I prefer the hex literal over looking up or building a color from separate channel values because it keeps the constant inline and exactly equal to today's value.

I'm renaming the method to `statusBarNotification` and updating the call in `onMessage`'s alert branch. Because the method is public and static, and its doc comment says it is meant to be usable outside this service, other classes may call it too. I still need to search the project for every caller of the old name so the build doesn't break. Nothing changes at runtime. The only thing to check is that the code compiles and that the LED value still equals -28160.